The search screen's ButterKnife handlers for the back button, the clear-text icon, the search field's editor action and voice search are bound with hard-coded numeric resource ids. Any change to the generated R class silently breaks those bindings. They should refer to the views by their symbolic ids so they stay correct when resources change.

Right now back(), clearTextSearch(), onEditorAction(int) and openVoiceSearch() are bound through @OnClick and @OnEditorAction with raw integers such as 2131362523. A comment above back() admits the weakness: ButterKnife binds by resource id, so each literal must equal the id the generated R class assigns to the view. Those values are not stable. Adding or removing a resource, or changing the build setup, can shift them, and then a tap either does nothing or fires the wrong handler with no compile error. I'll replace each literal with its symbolic id: R.id.search_back_iv, R.id.search_clear_text_iv, R.id.search_auto_complete_tv and R.id.ivVoiceSearch. The compiler then checks that each id exists, and the comment warning about matching literals no longer applies, so it goes.

The method bodies and signatures stay as they are. I still need to confirm that each of these ids is declared in the fragment's layout and resolves in this module's R class. I also need to check that any other numeric id bindings in this class get the same treatment. A UI test should tap back, clear, and voice search, and fire the search IME action, then confirm the matching handler runs.